OrderExportPresenter still imports short, opaque names: base.BasePresenter, view.BaseView, gu.b_2 for the permission result and mw.z_2 for the observable used in the txt and docx exports. The same kind of cleanup is happening across the presenter files. The ambiguity makes this presenter hard to read and inconsistent with its neighbours. The export presenter should use the shared base library's BasePresenter and BaseView, RxJava's Observable, and the RxPermissions Permission type, so that the code says plainly what it depends on. Export and permission behaviour must stay exactly as it is.

Today the export presenter builds its txt and docx writes from z_2.just(orderStr), maps each to writeTxtFile or writeDocxFile, composes RxResponseUtils.singleIoMainTransformer(), and subscribes with a BaseObserver whose failure text is "执行失败". The storage permission request goes through rxPermissions.s(WRITE_EXTERNAL_STORAGE) into a BaseObserver<b_2>. That observer's onNext dismisses the dialog from getDialog(this) when it is not null. Nothing here is wrong at runtime. The trouble is that the names tell a reader nothing, and the sibling presenters are moving to real names: BgmusicPresenter, TextToVoicePresenter3 and VideoToAudioPresenter.

Those siblings already map b_2 to com.tbruyelle.rxpermissions2.Permission and z_2 to io.reactivex.Observable. They also map the base presenter type to the cn.daltaro.zldkj.voice2textbaselibrary.base packages. I follow the same mapping so every presenter agrees, rather than adding local aliases or wrapper types. The change is only to imports and type references. The Rx chains, the observers and the dialog handling keep their current shape.

Some other obscure names stay as they are, such as the permission request method s on rxPermissions. I leave them alone because renaming them means touching the library surface, not this file. I also need to confirm that the base library's BasePresenter still provides addSubscribe and mView with the same generic signature. The Observable from just has to stay compatible with singleIoMainTransformer, and the new names must resolve to the same types the old ones did. Otherwise compose or the onNext override will stop compiling. The contract's View interface probably extends BaseView, so OrderExportContract may need its import updated as well, and I still need to check that.

For verification, compiling the module is the main check. Beyond that, a test should show that exporting txt and docx still writes the file and closes the loading dialog on both success and failure. It should also show that the storage permission callback still dismisses the permission dialog whatever the result.